Two screen tests that open the home screen, LoadingActivityStartTest and PhoneWalkTest, each carry their own identical setup. It makes Home's bind to PlayerService connect with no binder. Every new test that reaches home would have to copy it again. Moving that setup into the shared ScreenTest base, so all screen tests get it the same way, keeps them from drifting apart.

Right now LoadingActivityStartTest and PhoneWalkTest each have a @Before called bindPlayerService. It gets the Application from ApplicationProvider and calls setComponentNameAndServiceForBindService on its shadow, with a ComponentName for PlayerService and a null service. Each then opens TestStore. Home binds that service for its media controller, and in Robolectric the bind has to be told to connect without a binder. Both tests already extend ScreenTest, so the natural home for this is a protected helper there. I'll leave it as a plain function, not a @Before in the base. Screen tests that never reach home shouldn't change how they bind.

The helper uses RuntimeEnvironment.getApplication(), which should probably be the same Application that ApplicationProvider returns. I'll keep the KDoc with it. The ScreenTest file needs imports for ComponentName and PlayerService. Each subclass swaps its local body for a call to the helper, renames its @Before to openHomesNeeds, still calls TestStore.open(), and drops its unused imports. While in PhoneWalkTest, I'll pull the two repeated size and on-screen checks into one assertDrawnOnScreen. Both tests must still pass without change.